On the brush offset screen, pressing a zoom button while the slider is already at its limit leaves that zoom direction "stuck". The next unrelated slider change, such as a drag, is then wrongly treated as a zoom press. A correction of a too-small offset is also processed twice. Each slider change should be handled once, with the right origin.

In the click handler, for btnZoomIn, I record pendingZoomDirection before calling setProgress on offsetSeekBar, and the zoom-out branch that calls setProgress(progress - 1) probably does the same. setProgress fires onProgressChanged synchronously, which reads the pending direction. At a limit, though, no callback fires, so the value survives until the next drag and gets misattributed. The existing comment even calls this out as "stays pending". Since the callback is synchronous, any use of the direction has already happened by the end of the click handler. So I reset pendingZoomDirection to -1 there, once, after the branches. That covers both buttons and the at-limit case. Tracking and clearing it inside the callback would not work, because the callback never runs at a limit.

The second problem is in onProgressChanged. When getProgress is below AppUtils3.clampOffset of itself, it calls setProgress with the clamped value, which re-enters this method with the corrected value. The outer call then goes on to update valueText and the rest from the pre-correction state. Returning right after the correcting setProgress leaves the nested call as the only one that does the work. Tests should check three things. A zoom click at the limit followed by a user drag should not count the drag as a zoom. A normal zoom click should still carry its direction. An under-range value should update the text only once, with the clamped value.